When the incoming-call screen opens without a stored app token, it is supposed to close at once. Instead it carries on setting up the call and can start the ringtone even though it is finishing. Tearing it down can also crash. Without a token the screen should close quietly, never ring, and be destroyed cleanly.

In `onCreate` of `InComingCallActivity`, the check of `PreferenceUtils`' "app_token" calls `finish()` but does not return. So the rest of `onCreate` still runs: it reads the "index" extra and goes on with call setup, which probably includes starting the ring player. `finish()` only marks the activity as finishing; it does not stop the method. The fix is to put the token check in a block that calls `finish()` and then returns straight away. That way nothing after it runs. It also means the network receiver is probably never registered in that case.

That is the knock-on problem. On destroy, `deInitNetworkReceiver` calls `unregisterReceiver(m_networkStateReceiver)` with no check. If the receiver was never registered, that call would throw. So I only unregister when `m_networkStateReceiver` is non-null, and then clear it. The test should start the activity with an "index" extra but no token. It should check that the activity is finishing after create, that destroy does not throw, and that no `ShadowMediaPlayer` ever reaches the STARTED state.